When a user saves a new Wi-Fi password or renames a network on the change-Wi-Fi screens, nothing on screen shows that a request is in flight until the confirmation dialog pops up. On a slow connection the screen looks frozen, and people tap save again or leave. Each of these screens should show a progress indicator for exactly the time the update request is running and hide it once the request finishes. It should stay hidden when nothing is sent, such as an unchanged or empty name.

Today the password and SSID screens send the update straight from their save buttons and then show the password_updated or wifi_ssid_updated dialog. The only feedback the user gets is that dialog at the end. The SSID screen already skips the request when the name is unchanged ("DoeHome-5G") or empty. The existing test confirms that by counting calls to the updateWifi route, and it must still hold.

I want a progress bar on each screen, pbarChWifi for the password and pbarChWifiSSID for the rename. It should be GONE at rest, set VISIBLE just before the updateWifi call goes out, and set back to GONE when the call completes. I am not just disabling the save button. A visible bar is what tells the user something is happening, and it is easy to assert on. Hiding the bar has to happen on the completion path, and probably on the failure path too, or a failed request would leave it spinning. That failure path still needs a look in the fragment code. The layouts need the two new views, with GONE as their default visibility.

The tests should pin the timing without relying on sleeps. I wrap api.routes["updateWifi"] so that each request records the bar's visibility at the moment the request arrives, then delegates to the real handler. After the dialog appears I append the bar's final visibility and expect exactly VISIBLE then GONE. This proves the bar shows during the request and hides afterwards, and it proves there is exactly one request. In the rename test the same recorded list replaces the old `sent` counter. An empty list after the unchanged and empty-name attempts confirms that no request goes out, so there is nothing to show. Both tests also check that the bar starts out GONE.